The right-side player panels (audio track, subtitle, bit rate, barrage, speed) each name their view, their hide hook and their player calls differently. Align the audio track panel with the shared base-class fields, the listener-based hide path and the player's current method names so all panels behave consistently.

The audio track panel builds an AudioTrackListView into a field called panelView, hands this presenter to it, and then stores the player. Selecting a track calls player.changeAudioTrack when a player is attached, then refreshView, which hides through panelController.hidePanel(true) if a controller exists. The sibling panels are moving to a common shape. The view goes into the base-class field named presenter, player calls use the player's current names such as switchSubtitle, changeCodeRate and changeVideoSpeed, and hiding goes through listener.onPanelVisibilityChanged(true). So this panel should do the same and call player.switchAudioTrack. Keeping a private controller field here would leave the audio panel as the only one on a separate hide path.

The ordering must stay as it is, with setPresenter running before initView, because initView asks the presenter for track info. The null guards must also stay. With no player, selection is skipped but the panel still hides. With no listener, hiding does nothing. The audio track view and presenter interfaces probably need the same renames the subtitle and bit rate ones got, and that still needs a check. A test should cover three things. Selecting a track forwards it to switchAudioTrack. The listener receives onPanelVisibilityChanged(true) whether or not a player is attached. Nothing throws when the listener is null.